The equality checks in PlayerUiState, and in the other state and composable classes, call an unclear helper, X2.j_2.a. Null-checks on parameters call a sibling helper, X2.j_2.f, with its arguments reversed. Nobody reading the code can tell what these do. I want them to use the standard Kotlin runtime null-safe equality and parameter checks directly, with identical behaviour, so equals methods and composer key comparisons read clearly.

PlayerUiState.equals compares its reference fields through X2.j_2.a. The fields compared this way are tracks, playlists, queue, current, serverUrl and error. The booleans such as isPlaying, shuffleOn and isReady are compared with plain !=. Going by how it is used, X2.j_2.a is probably a null-safe equals. It is the same operation as kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath because these files import kotlin.Unit and kotlin.jvm.functions types. I'll import Intrinsics and call areEqual in place of the helper, leaving the order of the checks and the boolean comparisons untouched. I'm not adding a local helper or using java.util.Objects.equals, because matching the runtime the rest of the code already relies on keeps the change consistent.

The same swap is needed in FailedState, AuthState and in every composer check of the form composer.O || !areEqual(composer.G(), key). Those checks decide whether f.c_2.m runs, so their null handling must stay the same. The X2.j_2.f calls take the name first and the value second, so the arguments have to be swapped for checkNotNullParameter(value, name). Before removing X2.j_2, I still need to confirm it has no other callers. A test should check that equals treats null against null as equal and null against non-null as unequal for a field such as error, and that hashCode stays consistent with equals.